Several view-binding classes, including the ones for BookDetailFragment, MainActivity, ForgetPasswordActivity and PlayerHomeActivity, implement ButterKnife's Unbinder. But they do their view lookups, casts and click listeners through a separate package called `unnamed`, whose purpose is unclear. That package is an extra dependency to keep alive beside ButterKnife, and it is not clear that its click handling matches the library's. These bindings should rely only on the ButterKnife runtime the project already uses. Views, fields and click callbacks should behave exactly as before.

Right now the BookDetailFragment binding's constructor looks up each view through `ViewFinder`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both fields and click targets. Each clickable view gets an anonymous `ClickHandler` whose `doClick(View)` forwards to `target.onViewClicked(view)`. Both helpers come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so the binding is already tied to ButterKnife while borrowing its helpers from elsewhere.

The need is simple. ButterKnife's own runtime offers `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls here already have the same shape: a source view, an id, a description string and, where needed, a class for the cast. I can switch the two imports and rename the call sites, and every argument stays unchanged. The anonymous listeners keep overriding `doClick(View)`, which should be the abstract method of `DebouncingOnClickListener`. I need to confirm that the ButterKnife version on the classpath declares it with exactly that signature, or the overrides won't compile.

I could keep the `unnamed` package and make sure its classes are correct. But that means maintaining a private copy of behaviour the library already ships, and it leaves two sources of truth for how a missing view is reported and how clicks are filtered. Depending only on ButterKnife is the smaller surface. That is also why the other binding classes need the same swap: MainActivity, ForgetPasswordActivity, PlayerHomeActivity, and whatever else imports `unnamed.ClickHandler` or `unnamed.ViewFinder`. Once nothing refers to the package, it can probably be dropped, but I'll search the whole project first.

I want to keep the structure exactly as it is. The five listener-only views use literal numeric ids (2131296387, 2131296469, 2131296560, 2131296379, 2131296389), and each number is repeated in its `viewNNN` field name. I'm not touching those; the comment already warns that they must change together. The field-and-click views still store the looked-up view in `view2131296489`, `view2131296490` and `view2131296491`, so `unbind()` can call `setOnClickListener(null)`. As the existing comment says, the listeners capture the constructor's `target` parameter, so only that call detaches them. The description strings such as "field 'll_price_bug' and method 'onViewClicked'" stay identical, so any error raised for a missing or mistyped view still names the right field.

One behavioural point needs care. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled. If `ClickHandler` did not filter that way, rapid double-taps on the price, listen or push-read buttons would start being swallowed. That seems desirable for buttons that trigger purchases or playback, but I should check how `ClickHandler` behaved before calling the switch purely mechanical. Any other binding classes that are not yet changed also need checking, in case they use helpers beyond these two, such as string lookups.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that a layout missing a required id fails with a message naming that field. It should check that clicking each of the eight clickable views reaches `onViewClicked` with the view whose id was clicked. It should check that two quick clicks produce the behaviour we settle on. Finally, after `unbind()`, further clicks should not reach the fragment.